The preview timestamp cache is used from more than one thread, including a background auto-update task, and its operations can interleave. A lookup or write can then see a half-reloaded or inconsistent map. Access to the cache should be thread-safe so every caller sees a coherent state.

Right now `PreviewTimestampCache` wraps a `cache` map with plain methods: `setPreviewTimestamp`, `getPreviewTimestamp`, `removePreviewTimestamp`, `clear` and `loadFromDir`. There is an `autoUpdateService` that gets shut down, so the cache is probably refreshed from a background executor while request threads read and write it. `loadFromDir` starts with `cache.clear()` and then repopulates. A concurrent `getPreviewTimestamp` can therefore hit an empty or partly filled map. If the map is a plain `HashMap`, concurrent puts can also corrupt it.

Swapping the map for a `ConcurrentHashMap` would make single operations safe. It would not make `loadFromDir` atomic, so readers could still see the cleared map. I'd rather make all five public methods `synchronized` on the instance so a reload is one unit. The null check in `getPreviewTimestamp` then also happens under the same lock. The cost is that readers block while a directory scan runs, which seems acceptable. A test should run `loadFromDir` concurrently with repeated gets and check that no lookup returns the missing-value fallback for an entry present both before and after the reload.